The start test checks each registered block's item and block entity type, but it does not check that the block entity types are marked as server-only in Polymer. If one is left unmarked, vanilla clients may end up receiving types they don't know. The test should catch that.

In the loop over the registered blocks, StartTest currently checks several things for each entry. The item must be a PolymerBlockItem. block.method_8389() must return that item. The block entity type must support the block. Every assertion is labelled with the block's name. Nothing checks whether Polymer treats the block entity type as server-only. That registration is what keeps the type from being synced to clients, so a missing one would slip through this test unnoticed.

I'll add one more assertion in the same loop: PolymerBlockUtils.isServerOnly(type) must be true, with the same name message so a failure points to the block concerned. Asking Polymer's own query is better than checking how the type was registered, because it tests the outcome that matters. The production registration probably already marks these types. If not, this test should fail until it does, and I still need to look at that code.